When a load session starts, the ad loads are queued on a background coroutine after the handler's lock has been released. A release of the handler arriving at that moment can clear the ad units while the coroutine is still walking them. Enqueuing should not be interleaved with a release, so a session never works on half-cleared state.

The start-loading path in AAdHandler runs under the handler's lock. It then launches a coroutine on `scope` that iterates `standardAdUnits` and enqueues each value with `enqueueAdLoad`, then enqueues `postBidAd` if it exists. By the time that coroutine runs, the lock has already been released. Release logic that clears the units under the same lock can therefore run in the middle of the iteration. The coroutine then walks a map being cleared, or enqueues a post-bid ad that has just been dropped.

The lighter fix is to take `synchronized(this@AAdHandler)` inside the launched block, around both the loop and the post-bid enqueue. That makes one enqueue pass atomic with respect to release. Holding the lock across the whole launch path instead would block the caller. I also need to check that `enqueueAdLoad` does not suspend and does not call back into something that waits on another lock, since that could deadlock. A test should start a session, trigger a release concurrently, and assert there are no concurrent-modification errors and no loads for cleared units.